When a user taps a points task such as the daily sign-in, the points page closes and the main screen comes back, but it stays on whatever tab was open before (often "My"). The user should land on the tab where the task is done, usually the home tab, and other flows (login, register, push) that send users back to the main screen need the same control over which tab shows.

MainActivity holds the bottom RadioGroup and picks the tab through onCheckedChanged, but nothing outside the activity can choose a tab. Pages like the points screen finish and rely on MainActivity resuming, so the last checked tab just stays. The activity is probably already registered on EventBus, since it uses that elsewhere; that still needs a check. I'll add a main-thread subscriber that takes a plain String and maps "returnToIndex", "returnToHall" and "returnToPerson" to main_tab_index, main_tab_hall and main_tab_me through radioGroup.check. Then the normal check listener does the fragment switch, so there is no second code path. Any other string is ignored, which matters because other String events may go through the same bus.

The senders still need work: the points task click, login, register and push handlers have to post the right string and then finish. A test should sign in, pick the "My" tab, open the integral page, tap the first task ("每日签到"), and check that the points activity is finishing, main is not, and main_radio_group has main_tab_index checked.